When the app starts and the privacy or guide step runs before any activity is on top, it can crash. This happens most easily under a test host, where the app starts without a launcher screen. Also, after the guide step the home screen builds, but its login hint never learns whether the stored user is still signed in, so it can show the wrong state. The start-up flow should tolerate having no current activity. It should also refresh the stored user's info once the home screen is told to build, so the home screen can react to success or failure.

Today `ActivityRegistry.currentActivity()` returns a non-null `Activity` straight from `ActivityUtils.getTopActivity()`. In `App`, the privacy flow passes that value to `UserPolicyDialog`, and `showGuideOnce` starts `GuideActivity` from it. utilcode's top-activity tracking only works if `Utils` has been initialised. If its own provider does not run in a given host, probably a Robolectric-created App, then nothing is tracked and the top activity can be null. So I call `Utils.init(this)` early in `onCreate`, before registering the lifecycle callbacks, which makes tracking follow this application.

Even with tracking in place there can be a moment with no activity at all. I am making `currentActivity()` return `Activity?` so callers have to face that case instead of crashing. In `App`, the policy dialog has nothing to attach to without an activity, so it just returns. The guide launch becomes a `?.let`. `InitHomeViewEvent` must still be posted either way so the home screen builds. Other callers change too: `FontSizeActivity` uses a safe call, and `ImageUtil` falls back to `ActivityRegistry.getContext()`. Any remaining callers of `currentActivity()` in the project still need a check once the type changes.

For the login hint, right after posting `InitHomeViewEvent` I call `UserManager.refreshUserInfo`. It posts `UserInfoFailEvent` when the callback gets null and `UserInfoSuccessEvent` otherwise, and the home screen probably already subscribes to those events. A test should start the app with privacy agreed and the guide marked shown, against a stub server. It should check that the home screen builds without a crash and that the right user-info event follows for a valid or invalid stored token. It should also check that the start-up path does not throw when no activity is on top.